The three-way counters merge in the car manufacturer adverts options screen does not build: CountersCombiner claims to be a two-argument RxJava BiFunction but takes three inputs, and its method name is not one RxJava calls. Make it combine the three streams so the screen can show option counters.

Right now CountersCombiner implements BiFunction while its single method, named `a`, takes three objects: dictionaries, the adverts options counters result, and the pure counters result. RxJava's BiFunction expects a two-argument `apply`, so nothing ever overrides it, and the presenter passes this object into a three-source merge. The fix is to make it a Function3 and rename the method to `apply`. Its body stays as is, and because the casts depend on argument order, the sources must arrive as dictionaries first, then the two counter results. Splitting it into two nested BiFunctions would be the other way, but it adds an extra stage for no gain.

The same misnamed-method problem exists in the callbacks and consumers (`a` instead of `accept`, and ResultTupleFactory's `a`/`e`), so those get renamed together. The presenter's call must become `RxObservable.zip(obs1, obs2, obs3, CountersCombiner)`, which keeps the argument order. A test should zip three just-sources and check the combined value, and that a swapped order still throws ClassCastException.